The database helper's month-six insert method is named addWeekMonthsixRecord, which wrongly suggests a weekly record and doesn't match sibling methods like addMonthnineRecord. Please give it a name consistent with the other month records so readers and callers aren't misled.

Today the helper exposes addWeekMonthsixRecord, which takes the registration id, measurements, vitamin A details, surveillance and illness-history fields, then the creator and ward. The "Week" in the name is unclear and out of step with addMonthnineRecord next to it. I'm renaming it to addMonthsixRecord and keeping the parameter list and body exactly as they are. Reordering the parameters to match month nine's, where nutrst follows hc, would be a behavioural change. I'm not doing that here.

Every caller must follow the rename. MonthSixForm.AddMonth6Data calls it, and its doc comment names the method too. The addMonthnineRecord javadoc, which warns about the differing argument order, also needs the new name. I'll still search the project for any other references. A test should pin down that saving the month six form still inserts a row and returns true, with the same columns in the same order.